The paging code in RefsetExtensionIndex works out the size of the last page in two separate places, using the same inline conditional on remainderCount. Consolidate it so the rule is stated once and explained, and later edits cannot let the two paths drift apart.

Right now the method computes the last page's size twice. When givenPage is in idsMap and equals totalPages, limit is set to RESPONSE_SIZE_FOR_EXTENSION if remainderCount is 0, otherwise to remainderCount. In the walk-back branch further down, the same conditional is repeated inline and then added to (totalPages - givenPage)*RESPONSE_SIZE_FOR_EXTENSION. The two copies match today, but they invite divergence, and the zero-remainder case (an exactly full last page) is not explained anywhere.

I'll compute a local lastPageSize once, near the other locals before the idsMap check, with a comment that a remainder of 0 means a full last page, and use it in both places. Behaviour shouldn't change. Tests should pin down a zero remainder (last page gets the full RESPONSE_SIZE_FOR_EXTENSION), a nonzero remainder, and the existing walk-back example: remainder 50, total 3, given page 2 yields a limit of 150.